The shared state collector class in app.dispatch mixes the folder, folders-page and recycle-bin collection with payment-sheet screens whose dependencies are not in this build. The folder screens should use that shared collector with the payment parts moved out, so the class compiles and the media screens keep their current behaviour.

Today ScanFoldersViewModel collects storeMediaSource.dataFlow in viewModelScope on Dispatchers.Default with an inline lambda. The lambda stores each cache in folderSource and calls filterByTypes(prefTypes.types()). FolderMediaViewModel and TrashMediaViewModel have their own lambdas in the same shape. StateCollector already dispatches on a type number. Its imports and branches for the payment sheet keep it from building, so I move those branches out of the build and have the three media screens use types 13, 14 and 15. Here that means passing StateCollector(14, this@ScanFoldersViewModel) to collect. The collector in app.dispatch has to read prefTypes, so prefTypes changes from private to a public val.

Every branch casts without checking. If type 14 is paired with any owner other than ScanFoldersViewModel, or with a value that is not a MediaCache, it throws ClassCastException at runtime, not at compile time. I still need to confirm that branch 14 assigns folderSource before it filters, as the lambda does now. Dispatcher and scope stay as they are. A test should emit a cache and check that folderSource holds it and that filtering used the current prefTypes.types().